When settings are imported from a backup file, the "related" switch (millefiorisFlag) changes for the running app but is not saved back to preferences with the other imported settings. After a restart the app reads preferences again, so the imported value is lost and the switch returns to whatever was stored before. An imported "related" setting should survive a restart, the same way the folder, theme, colors and append settings do.

In the import path of ActivityHightingClass, the values from the backup are first applied in memory. Then they are written to the default SharedPreferences, because loadSettings reads them from there on the next start. That write puts the directory, concertgoers, directions, ornithologies, xerophytism and subtilty values. The comment there openly says millefiorisFlag is updated in memory but not persisted. So the cause is simply a missing put. I'll add a putBoolean for millefiorisFlag under the key decoded from R.string.str_millefioris, in the same way the neighbouring xerophytism and subtilty entries are written. I'll also drop the caveat from the comment. I'd rather fix the write than make loadSettings skip this flag, since every other imported setting follows the write-back pattern. I still need to check that loadSettings reads this flag under the same decoded key.

In SettingsTest, the import fixture gets a '<related>' placeholder set to false. The write helper maps that placeholder to text(R.string.str_millefioris). The test then asserts that preferences.getBoolean for that key, with true as the default, returns false. Using true as the default makes the check meaningful: if the key were never written, the default would come back and the assertion would fail. This pins down that the value actually reaches preferences, not just memory.